When a data point reference is pointed at a different real point, or unpointed, its own listeners hear nothing. Yet the mapping, tag name, description and point type read through it may all have changed. Displays bound to the reference go stale, so it should announce those changes.

Today setReference does nothing if the point is the same. Otherwise it moves realPointPropertyChangeListener from the old point to the new one, so changes on the real point are forwarded. It fires no event of its own, and its Javadoc says so. Swapping or clearing the reference silently changes what getMappedList, getTagName, getDescription, getDataType and getExchangeType return. I could have the forwarding listener cover this, but a swap is not an event on either real point. So after re-hooking the listener I fire from this object's own propertyChangeSupport.

mappedList always changes meaning here, so I fire it with a null old value. For tagName and description I pass the object's own stored field as the old value, so PropertyChangeSupport drops the event when they are equal and non-null. pointType fires only when dataType or exchangeType differs from the getters. The Javadoc needs updating to match. The test should pin the exact order on addMapping and on removeMapping, and that nothing arrives from the real point after unmapping. The real point now fires tagName, description and pointType from its setters, so forwarding after a tag change should also be checked.